The ChannelItemRenderUtil helper that applies night-mode tinting to image views goes by many different names at call sites, such as applyTitleIcon, resetImage, clearIcon, prepareLogoView and initCoverImage. This hides the fact that they do one job. All these callers should use one clearly named night-tint helper.

In the horizontal recommendation handler, when the title icon URL is non-empty, the code calls ChannelItemRenderUtil.applyTitleIcon on interestTagImage, then makes the image visible and sets its URL. Other callers use different names, most likely for the same job of preparing an image view for the current day or night theme before loading a URL. The names are applyNightMode, resetImage, clearPlaceholder, clearView and setThumbnailStyle, among others. Some take a context and some do not.

I'm consolidating on applyNightTint, keeping both the (context, view) form and the view-only form so argument lists don't change. This call site keeps passing mContext and the holder's view, and the surrounding visibility and URL logic stays as it is. The same pass renames other misleading helpers: recordAdAction becomes openVideoAd, applyItemStyle becomes bindDislikeButton, and onItemBound becomes reportAdvertExposure.

The old names must be removed from ChannelItemRenderUtil, and every caller updated, or the build breaks. I still need to check whether any old variant behaved differently from a plain tint, for example by clearing a placeholder. If one did, folding it into applyNightTint would change behavior.